When loading image entities from files saved with schema 49 or earlier, the inline image bytes are registered with the owner design without a proper key. The images therefore can't be looked up reliably afterward. Old-format images should load and resolve like images from newer schemas.

For schema 49 and earlier, the reader pulls the image bytes via readUdfMemoryStream and passes them to getOwnerDesign().AddImage keyed by this.hashes. On that path, though, nothing assigns this.hashes beforehand. Newer schemas read the hash string from the file, but old ones never store one. So the image is registered under whatever this.hashes holds at that moment, probably null or a default, and later lookups by hash can't find it. Several legacy images may also collide on the same key.

My fix is to derive a key from the image bytes themselves with UUID.nameUUIDFromBytes, which is deterministic. Identical images then share a key and different ones differ. I set this.hashes to that value before calling AddImage, so the entity and the design agree. A test should load a schema-49 image and check that the design resolves it by the entity's hashes. It should also check that two different images get distinct keys.